The collection scroll position manager claims to track a browse position and supports a layered-browse mode, but the app only ever browses one collection at a time and keeps no scroll position. The class should reflect that and stop carrying state and a mode nothing needs.

Right now CollectionScrollPositionManager stores the top-level collection element, the drawer collection, the mode and the isExecutingOpenTo flag in private final fields, and its mode enum offers BROWSE and LAYERED_BROWSE. The fields are private and the class has no methods that read them, so the stored values go unused. The app browses a single collection at a time, so LAYERED_BROWSE describes a behaviour that does not exist. I'll drop the fields, reduce the enum to BROWSE, and rewrite the class comment so it says what the object is actually for: it is made per collection context and handed to its download manager.

I'll keep the constructor signature unchanged, signalFactory included, so the call sites that build this object per collection context still compile. Removing the class outright would mean reworking those download-manager call sites, which is more than this needs. The other changed files probably have to stop referring to LAYERED_BROWSE, and any switch on the mode needs checking for a now-dead branch. A test only needs to confirm construction with BROWSE still works and that the project builds without the removed constant.